The setup of SpedPisCofinsExportacaoTest wipes every row at or above an id threshold in several tables and in ger_empresa. This can destroy data that other tests or fixtures keep at higher ids. The cleanup should remove only the id range this test owns.

Before it loads sql/postgresql/dados-exemplo-piscofins.sql, the setup loops over ger_tributacao_empresa, mlf_imposto_configuracao, mlf_empresa, ger_responsavel, ger_empresa_endereco, ger_cep_localidade and ger_cep_uf and runs "DELETE ... WHERE id >= 1000". It also deletes from ger_empresa where id >= 10. That range has no top. Any rows another suite or seed script puts at 2000 and up, or ger_empresa at 100 and up, get removed as a side effect. Other tests that share the database can then fail depending on run order.

I'll bound both deletes with BETWEEN. Support rows get 1000 to 1999 and companies get 10 to 99, so the lower limits stay where they are and only an upper limit is added. The ids this test creates, such as empresa 11, and whatever the piscofins script inserts probably all fall inside those bands, but I still need to check that the script never goes past 1999 or 99. If it did, leftover rows would collide on the next run. A rerun of the test should pin down that setup stays idempotent and that rows outside the ranges survive.